In the long-connection message handlers, the variable holding the deserialized result is called `tClass`. That name suggests a Class or type token, but the variable actually holds the parsed bean. The name should say what it holds, so readers stop mistaking it for type metadata. Behaviour must stay the same.

In `UnbindBankDataHandler`, a local `tClass: Any?` gets its value from one of two Gson calls. When `cmdOp == 0xfc`, it is `api.gson.fromJson` on the decoded `dataStr`. Otherwise it is a fresh `Gson().fromJson` on `jsonData`. Both use a `TypeToken<BeanBase>`, and the value is then cast to `BeanBase?` for `back.onSuss`. The name `tClass` reads like a `Class<T>` or a type, which is confusing right next to the `TypeToken` expressions. What it really holds is the parsed payload, so I'm renaming it to `parsed` at the declaration, in both branches and at the cast.

This is a name-only change. The type, the assignments, the cast and the exception handling all stay as they are. The same pattern is in `UnreceivedGroupCoinsRedDataHandler`, so I'm renaming it there too to keep the handlers consistent. Other handlers may use the same name and still need a look. No new tests are needed. Existing parsing tests, if there are any, should keep passing unchanged.